Two local variable names in the bank-account selection screen make the code harder to read than it should be. The intent that opens the account-completion screen for a card with no ID card number is called "presonal", which is misspelled and does not say what the variable holds. In the adapter's getView, the row being returned is called "tv", which suggests a TextView when it is really the whole inflated row. Please rename both to clear, accurate names. Behaviour must stay exactly the same, since this is a readability cleanup only.

When the selected bank entry has an empty getIdcard(), the code dismisses the loading dialog. It builds an Intent for CreateBankAccountActivity and puts extras on it: flower_number, hammer_number, card_id, card_no and card_name. It starts that activity for result with request code 1 and returns. The local holding that Intent is named "presonal", which is misspelled and uninformative. In the adapter's getView, a local "tv" starts out as the recycled view. When that is null, it is replaced by a freshly inflated list_item_bank_account row, the holder's icon, userName, bankAndAccount and checkBox are looked up on it, and it is returned at the end. The name implies a TextView, which misleads anyone reading the holder setup.

I'll rename the Intent to "intent" and the row to "rowView". Both are purely local. The else branch still reads the holder from the original "view" parameter, not from the local. That is fine because the local equals "view" on that path. I'll leave that branch as it is rather than widen the scope of a rename. I could restructure getView, for example by reassigning "view" directly and dropping the extra local. That would change the shape of the method, though, and make the cleanup harder to review. A rename keeps every statement's meaning identical.

The edge cases are the two paths through getView. If "view" is null, rowView must become the inflated row, get the holder as its tag, and be returned. If it is non-null, rowView must stay equal to "view" and be returned unchanged. I need every former use of "tv" to be renamed, including the final return. Otherwise the method either won't compile or, worse, still compiles if a field of that name existed. For the Intent, all six uses go from putExtra to startActivityForResult. The extra keys and request code 1 must stay exactly as they are, because the receiving activity and the result handling probably depend on them.

No other file needs to change, since neither name leaves its method. Tests should hold the behaviour steady. Selecting an account with an empty ID card should launch CreateBankAccountActivity with the same five extras and request code 1. getView should return a recycled view as-is and reuse its tagged holder. For a null view it should return a newly inflated row carrying a BankHolder tag.